The dashboard "last added" row binding, along with the other binding classes in the databinding package, depends on the unclearly named types M0.a_2 and M0.b_2. These should be replaced with the standard AndroidX view binding contract and lookup helper. The goal is readable, conventional binding code that tooling and other developers recognise. The lookups and the way the binding is built should stay exactly as they are.

Right now VhDashboardLastAddedBinding implements a_2. Its bind method looks up iconType, tvId and tvName through b_2.findChildViewById. It casts rootView to LinearLayout and uses that same object both as the private root and as the public rootview field. It constructs the binding only when every lookup returns non-null. The names a_2 and b_2 are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings, but that is not obvious from the names, so I will switch the imports, the implements clause and each findChildViewById call to the AndroidX names.

I'm not introducing a local helper or wrapper. The standard library type is exactly what these classes are meant to implement, and the sibling bindings (VhDashboardCompetencyBinding, VhSurveyItemBinding, VhSurveyDetailHeaderBinding) get the same swap so the package stays consistent. The lookup order, the id assignments, the nested null checks and the constructor arguments all stay the same. I still need to check that the viewbinding dependency is on the classpath, and that no remaining code refers to a_2 or b_2 once all bindings are converted. A test should inflate this layout, call bind, and check that iconType, tvId and tvName are non-null. It should also check that getRoot() and the rootview field return the same LinearLayout.